In CompressUtil's JPEG compression loop, the local variable that holds the JPEG quality is called `options`, which says nothing about its purpose. Rename it so the code reads clearly to the next maintainer. The compression behaviour must not change.

The method encodes `source` as a JPEG at quality 100 into a ByteArrayOutputStream. If the result is over `mFileMaxSize` and the integer ratio of size to limit is greater than 3, it drops the starting value to 80. It then loops while the buffer exceeds the limit: it resets the buffer, subtracts 5 and re-encodes, and it breaks once the value is no longer above 0. That value is the quality argument passed to Bitmap.compress, but it is named `options`. That reads like a flags object, so the comments talking about "quality" don't match the code.

This is a rename of a local only, so I'll rename it to `quality` at every use in this block. Nothing outside the method can reference it. The thresholds (100, 80, the ratio check, step of 5, the `> 0` guard) stay exactly as they are. No new test is needed beyond confirming existing compression output is unchanged.